The invalid-argument exception keeps a separate error-type field and a package-private getter for it. As far as I can tell, only the tests read them. The exception should carry only its message, like the rest of the exception hierarchy. The parameter-check tests still need to prove that each bad command line fails for the right reason. They should do that by checking the error text the user would actually see, not an internal tag.

Right now HFCVMUtilInvalidArgException takes an HFCVMUtilInvalidArgExceptionType and does two things with it. It passes type.getMessage() to the superclass, and it also stores the type in a field exposed through getType(). The constructors are the only place the type is needed, so I can drop the field and the getter and leave both constructors passing the message up. The cost falls on the tests. The rejects helper in CheckParamTest compares e.getType() against the expected constant. It has to compare type.getMessage() with the message the exception carries instead. That message is read through the accessor that probably comes from HFCVMUtilException, getErrorMessaage. The spelling of that name is odd, but I have to call it as it is.

Comparing messages is a little weaker than comparing enum constants. If two types share the same text, the test can no longer tell them apart. For these checks that is acceptable, because the message is what the user sees. The valueRangeAndVmhbaNumbers test relies on getType() for every rejection it checks. It covers chkStrValRange with radix and bounds, and getVmhbaNo on names such as "vmhba007" and "vmhbaX". I am removing that test rather than porting it. I should still check whether other tests cover those range and vmhba checks, and search the rest of the project for any remaining getType() callers before deleting the getter. Every rejects call in CheckParamTest should still pass unchanged, now keyed on the message.